The send-to-phone test never checks what happens after a number is removed from the sent-number history. A user can delete an entry through the history list's context menu and then send to a new number. Today nothing confirms that the deletion actually shrinks the list, or that the newly sent number then shows up in the history, at the top. Without this, a regression in deleting history entries, or in refreshing the list after a send, would go unnoticed. The scenario should be covered end to end, including the success toast.

The existing test in SendToPhoneTest sends to a number, waits for the "发送成功！" toast, and checks that SendPhoneDBHelp holds the contact 13912345602 with the name 李强. It then moves on to the B12 clear-button step. The history ListView is already in use there, but only its contents are inspected. The delete path through the context menu is never run, and neither is the way the list updates after a later send.

I want to drive deletion the same way the UI does. That means calling the activity's onContextItemSelected with a menu item whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo for the history list. RoboMenuItem has no setter for menu info, so I subclass it anonymously and override getMenuInfo. I find the position by scanning the adapter for the entry whose SendPhone phone is 13800000058 rather than hard-coding an index. That keeps the test stable no matter how the list is ordered. The item id passed is 0. That probably matches the delete action, but the menu handler needs checking to make sure it doesn't branch on the id. If the number isn't found, the position stays -1 and the test would fail loudly, which is acceptable.

After deleting, I assert that the adapter count is 1. Next I reset ShadowToast so the earlier success toast can't satisfy the wait. I type 13800000059, click the send button, confirm the dialog with the negative button, and wait for the toast. The history refresh may happen asynchronously, so I wait for the count to reach 2 rather than asserting it straight away. Finally, item 0 must be the new number. That pins down newest-first ordering, which I should check against the adapter's query.